This GsonProvider calls Gson through short, meaningless names like com.google.f.g_2 and its overloaded a(...) methods. Nobody can tell which builder method does what, and it won't build against the ordinary Gson API that the rest of the project is moving to. The wanted outcome is a create() that reads as plain Gson while configuring exactly the same things.

Right now create() builds a fresh builder on every call. It registers SectionTypeAdapter, ModuleTypeAdapter and BannerTypeAdapter, excludes static fields, adds the ColorCombo deserializer, sets a date pattern, and builds. Every step goes through an overloaded a(...), so what each call does can only be inferred from its argument. The three adapter objects are passed alone, which makes them factories, so they map to registerTypeAdapterFactory. The int[] of Modifier.STATIC maps to excludeFieldsWithModifiers. The Class-plus-deserializer pair maps to registerTypeAdapter. The pattern string maps to setDateFormat. The final no-argument call maps to create(), and the return type becomes Gson.

I keep the fully qualified names, so no import changes are needed here. I also keep the registration order, since Gson consults factories in reverse registration order. The date pattern stays exactly "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the quoted Z, which means zones are still not parsed. That is a known quirk I'm leaving alone. The other GsonProvider, the Glide module and RealmCard are moving to the readable APIs too. A test should round-trip a ColorCombo, one section/module/banner payload and a date string, and check that static fields stay out of the output.